BDMapObserver, the observer for results with no response code, is written against types whose names give no hint of their meaning: it implements i0, keeps a c_2, and cancels with c() and e(). Nobody can tell from the code what it does. It should read as a standard RxJava observer, with the same cancel-on-offline behaviour, and match the sibling observers.

Today BDMapObserver implements i0<T> and stores the c_2 it receives in onSubscribe. cancleRequest calls e() only when c() returns false. Given the method's purpose, c() is probably the disposed check and e() the dispose call. The class reports offline requests, finishes refresh and load-more, and cancels the subscription from onSubscribe. It also holds its view weakly and checks it for null on every use. None of that logic changes. Only the types and calls become Observer<T>, Disposable, isDisposed() and dispose().

I am implementing RxJava's interfaces directly rather than wrapping the unclear types. That way the onSubscribe(Disposable) signature is what any subscribe call expects. NormalObserver, MyObserver and RefreshLoadMoreObserver get the same treatment. MvpContract.View2 has to declare the view methods these observers call. cancleRequest still assumes onSubscribe has already set mDisposable. A test should subscribe BDMapObserver to a real Observable and check two things. With the network off, the Disposable it was given ends up disposed. With the network on, a non-null item reaches onResponse.